The audio record panel sends window requests using opaque ids like `requestId16` and `requestId17`. A reader cannot tell which window each one opens. The panel should refer to these requests by names that say what they do, without changing behaviour.

Right now, clicking `record_delete_view` calls `sendAction(IdConstants.requestId17)`. The method that builds a request sets `popBackAfterPushIn` from `back`, puts `requestId16` into `message.what` with the request as `obj`, and sends it. Nothing in those names says that 17 opens the record list and 16 opens the voice-change window. That is especially confusing when a view called "delete" opens a list. I want descriptive `IdConstants` entries for these two sites so the intent can be read at the call.

The key constraint is that the numeric values must stay exactly as they are. Whatever handles `message.what` and the action id probably switches on them, so any drift would silently send the request to the wrong window or drop it. Before relying on the new names, I still need to check in `IdConstants` that they exist and equal the old values. I only touch these two sites and do not renumber anything. The popBackAfterPushIn logic and the comment about setting state after sending stay untouched.

A test should pin two things. A `record_delete_view` click must emit the same id as before. The voice-change message must carry the same `what` value, with the request as `obj`.